Fetching the saved folder lists from shared preferences can crash the app when nothing has been stored yet. Gson hands back null for a missing or empty value, and Kotlin callers treat the result as non-null. An empty list should come back instead, so screens load cleanly on first use.

The two getters in SharedPreferenceHelper read a JSON string and pass it to gson.fromJson with a TypeToken for ArrayList<MyFolder> or ArrayList<SharedFolder>, then return the result directly. When the stored JSON is absent, null or empty, Gson returns null. The function's return type is probably declared non-null, so that null reaches Kotlin callers unchecked and fails on first access, probably as an NPE when a screen iterates the list.

The smallest fix is to fall back with an elvis to a fresh ArrayList() at each return. That keeps the non-null contract and spares every caller a null check. I could instead change the default string passed to the preference read. That would miss a stored literal "null", though, so guarding the parse result covers more cases. Malformed JSON still throws. A test should check that, with no stored value, both getters return an empty list, and that a stored list round-trips through storeFoldersList and its counterpart.